The view and screen methods have misleading names. showItem paints a layer, refresh drops the view from the layers, setVisible reports that a transition has ended, and isVisible says whether LayerManager translates to the view. Rename them so that the names match what the methods do.

Today ListScreen overrides showItem to paint its menu over what Screen draws. It overrides setVisible to apply a pending selection once, when the flag is true and the screen is not on screen. Its final isVisible returns false, and LayerManager reads that as "don't translate, this screen places its content itself". None of these names says any of that. The ViewControl interface and Screen are being renamed to paintLayer, dropLayer, drawsRelative and setAtRest, and ListScreen has to follow or its overrides stop overriding.

This is a pure rename. The bodies stay exactly as they are, including the super calls, which must now target the new names. I'm not adding @Override-style wrappers under the old names. Keeping both would reintroduce the confusion. Other views such as ProgressScreen and RoutePage have already had the same treatment. Every other caller of the old names in the project still needs a look. Tests should confirm that list screens are still drawn untranslated and that the pending selection is still applied only once.